The output-name template class and the FLAC opener are being renamed across the project, and the conversion tests still use the old names, so they will stop compiling once the rename lands. The tests should follow the new names with no change in what they check. Template validation, formatting and FLAC decoding should behave exactly as before, so the suite still guards conversion while the naming stays consistent.

The template class builds output names from the tokens name, date, filter and rate. Its call sites already call instances "parser", for example `configFileNameParser` in the main frame and `parser` in `templateRules`, so `FileNameParser` matches how the code already refers to it. The FLAC opener keeps its `@CodecInfo(name = "flac")` annotation and only becomes `FlacCodec`. The M4A opener becomes `M4aDecoder` in the other decoder lists. I am renaming rather than adding aliases or deprecated subclasses. Aliases would leave two names for the same thing, and every caller is in this project, so it is cleaner to update them all together. That covers the drop listener, the transcode and convert tasks, the track player, the main frame and the decode test. Anything else that still uses the old names needs a look.

In this test, the import and the two constructor calls move to `FileNameParser`. The decoder in `left` keeps the fully qualified style and swaps in `app.audio.FlacCodec`, with its opener order unchanged. I leave the assertions alone so the tests pin down unchanged behaviour. `isValid` still rejects unknown tokens and an empty template. `format` still produces the dated and "R30D40" filter forms. FLAC files still open and decode through the renamed opener.